Naming around the shared preferences helper is inconsistent. The activity's field is called `userUtils`, the editor is `editor`, the token refresh is `updateFcmToken`, and the repository method is `setDetails`. Callers across the login and user-details flows should use one consistent set of clearer names so the code reads uniformly and stays easy to maintain.

In the user-details click listener, the activity exposes its helper as `userUtils`. The listener calls `isValidEmail` on the email when it is non-empty, and `getPhoneNumber` when building the `User`. Elsewhere the same helper is already referred to as `utils` (for example in the repository and in `fragment.utils`), so the activity field name is the odd one out. I'm renaming the activity field to `utils`. At the same time the editor becomes `prefsEditor`, `updateFcmToken` becomes `fetchToken`, and the repository's `setDetails` becomes `saveUser`. I'm renaming rather than adding aliases, so there aren't two names for the same thing.

This is purely a rename, so behaviour must not move. Both field errors can still show at once. `valid` is still `nameValid` only when the email passes. The coroutine still sets the entered flag after `saveUser` returns. Every reference has to change together, including the coroutine's `activity.userUtils` and the `utils.editor` calls in the repository and the completion handler. Otherwise compilation breaks. The build and existing validation tests should pin the unchanged behaviour.